Fragment setup code casts the result of findViewById to the target view type, e.g. (RecyclerView) in ProjectsFragment. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them across the fragments without changing behavior.

In ProjectsFragment's onCreateView, project_viewPager is assigned from rootVw.findViewById(R.id.project_viewPager) with an explicit (RecyclerView) cast. Other fragments do the same for RecyclerView, SwipeRefreshLayout, TextView, LinearLayout and FloatingActionButton fields. Because findViewById probably returns a generic type that is inferred from the assignment target, these casts do nothing. The compiler infers the field's type, so each assignment compiles without them. I drop the cast and keep the call unchanged. I don't switch to view binding or a helper, since that would be a much larger change for no added benefit here.

The behavior stays the same. A view whose type does not match the field still fails with a ClassCastException at runtime, only at an implicit cast. The one thing to confirm is that each field is declared with the concrete type and not as View, or the later method calls would stop compiling. The same edit goes into the other fragments. No new test is needed. A clean build covers it.